The registration screen's view model holds its form state privately, so only code inside the class can submit a registration or handle a newly captured avatar picture. The screen needs simple entry points to start registration and to hand over a processed picture result. That work should live outside the already crowded class, where it can be read and tested on its own. User-facing feedback is now shown as a toast rather than a snackbar, and the stream that carries those messages should be named to match. Saved-state restoration and validation must keep working as before.

Today RegisterViewModel keeps every form field as a private MutableStateFlow: avatarFile, nickname, email, password, passwordConfirmation, minimalAge, terms and newsletter. Each is backed by the SavedStateHandle through getMutableStateFlow. The Context is protected, and the LoginSource parsed from the saved "source" key is private. The class already publishes avatarState, the validators map, recaptchaKey and several shared flows for the UI. There is no public method that submits a registration or accepts the output of image processing, so the fragment has nothing to call for either.

I want the submission flow and the picture handling in the app.registration package as extension functions on the view model, registerJob and processPictureCaptured, beside the existing CombinedErrorFlow. They need to read the form fields, probably write avatarFile once a picture has been processed, and reach the context and the login source. Top-level functions in another file cannot see private or protected members. So I widen the field flows and the context to public, and the source to internal, which keeps it inside the module while still reachable from that package. The error flows (emailError, passwordError, passwordConfirmationError) and minimalAgeRequired can stay private unless the new functions turn out to need them.

Another option is to keep everything inside the class as private suspend functions. That avoids widening visibility, but it makes the class even bigger and keeps the logic hard to test apart from the view model. A separate collaborator class with the flows passed in would mean threading many parameters through for little gain. Extension functions keep the view model as the single owner of state and let the logic sit in its own file. The cost is that the form state becomes writable from outside, which I accept for now.

The view model itself gets two thin public methods: register(), and onPictureCaptured taking an ImageProcessingResult. Each launches the matching suspend function in viewModelScope, so the work is cancelled when the view model is cleared. I also rename snackbarMessage to toastMessages. Whatever collects the old name, probably the registration fragment, has to switch to the new name and show a toast. Any other references to the old name elsewhere in the project still need a look, since a rename breaks them at compile time.

Edge cases: register() launches a new coroutine on every call, so a double tap could start two registrations. Whether registerJob or the UI prevents that needs checking. For pictures, a failed ImageProcessingResult should not clear an avatar the user already has, and a successful one should flow through avatarFile into avatarState and the saved state. Widening the fields to public does not change how they are restored: the keys and initial values, including minimalAge starting as !minimalAgeRequired, stay exactly the same.

Tests should build the view model with a SavedStateHandle that contains a valid "source". They should check that register() reads the current field values and reports feedback through toastMessages, and that onPictureCaptured with a successful result updates avatarFile and therefore avatarState. A restored handle should still populate the fields as before.